When the server can't be reached, another user's profile page breaks. Pull-to-refresh never stops spinning. The order list is emptied but the RecyclerView still thinks it holds the old items, so scrolling can misbehave. Tapping the reviews row crashes or opens the wrong person, because no user was ever loaded. The page should stay usable offline, and reviews should always open for the profile being viewed.

In getUserInfo, finishLoadMore and finishRefresh run only inside the code == 1000 branch. On any other response the SmartRefreshLayout keeps animating. Probably the same happens on a connection failure, whose "连接错误" toast is handled elsewhere; that needs a look. The reset routine sets page to 0, clears list, and never notifies the adapter. If the reload then fails, the adapter's item count stays stale against an empty backing list, and scrolling can index past the end. The rl_discuss click reads user.getUid(), but user is only assigned on success, so it can be null.

I'll move both finish calls to the top of getUserInfo so they run whatever the code is. I'll call adapter.notifyDataSetChanged() right after list.clear(). For the review intent I'll pass fuid, which the activity already holds from its launch intent, rather than adding a null check on user. That way the row still works offline. A test should load orders, stop the server, refresh, and scroll without crashing. It should then open a fresh profile offline, tap reviews, and assert that tuid equals the requested fuid.